When copying an archive to the backend, the export servlet leaks the file input stream and the backend write stream if a read or write fails partway. Separately, the error details it gathers for report folders, such as a missing target archive name, never reach the message's log description. Both streams should always close, and the accumulated errors should be logged.

Today copyArchiveToBackend opens the backend OutputStream through connection.openForWrite, then a FileInputStream on srcArchive plus ZIP_EXTENSION. It copies in KB-sized chunks and only closes both streams after the loop finishes normally. Any IOException thrown by read or write, or by the FileInputStream constructor once the backend stream is already open, skips the close calls. I'll move both into a single try-with-resources. Resources close in reverse order, and an exception from close is attached as suppressed instead of hiding the original one. Wrapping the body in try/finally would also work, but it needs nested null checks and more code.

In the export flow, errorMessage builds up entries that each start with "\n", and message.setIRMessage is set to TRANSFER_IRPACK_FAILED, but the text is never passed to the message. After the per-folder loop I'll call setLogDescription only when errorMessage is non-empty, using substring(1) to drop the leading newline. Tests should check two things. First, a failing write still closes both streams. Second, with two folders missing archive names, the log description has both lines, separated by one newline and with no leading newline.